The topic list screen still pulls its dependency bindings from the shared core topic data source, even though topic list data now belongs to the topic feature. Its private view model field also collides with the base activity's own `viewModel`. The screen should be wired through the topic feature's own bindings and still build and show the list.

Right now `TopicListActivity` builds its `Kodein` by extending `parentKodein` and importing `topicKodeinModule` from the shared core topic package. It also declares a private `viewModel` injected via `instance()`, which `createViewModel()` returns. `initData()` observes `viewModel.topicList`, and `BaseActivity<TopicListViewModel>` probably exposes a `viewModel` of its own, so the private field shadows or clashes with it. Renaming the field to `mViewModel` and returning that from `createViewModel()` ends the clash. `initData()` can then keep using `viewModel`, which I expect resolves to the base class property once it is initialised from `createViewModel()`. That is worth confirming in `BaseActivity`.

For the bindings, I am switching the import to `TopicListModule.tag` from `app.topic.data`, so the screen depends on the feature's module and not the shared one. The provider in `TopicListViewModelProvider` now calls `TopicListViewModel.get` instead of `create`, so the view model's companion has to offer `get`. Whatever else still uses `topicKodeinModule` needs a look. A test should check that the activity resolves `TopicListViewModel` through the new module and that `topicList` updates still reach `showTopicListData`.